When a child component is removed from the status container, only the status-property listener on that direct child is detached. Text fields and nested status components inside removed panels keep their listeners and stay in the tracked status list. Removal should fully undo what adding set up, so stale components stop affecting the container's status and are not leaked.

Today componentRemoved just calls removePropertyChangeListener for "IUILStatus::statusProperty" on the removed child. Nothing is taken out of statusChildren_. The adding side, addStatusChildren, probably walks the component tree. For JTextComponent it seems to wrap the component in an EUilStatusChild that listens to "border" and "background", for IUilStatus it registers this as a listener, and for other Containers it recurses. Removal should mirror that, so I'm writing removeStatusChildren with the same three-way dispatch. For a text component I scan statusChildren_ from the end, because I remove entries while iterating. I match wrappers by comp_ identity, detach the wrapper from the component as both property listeners and drop the entry. For an IUilStatus I remove the element and the listener. For plain containers I recurse into getComponents().

The order of the instanceof checks has to match the add path. A JTextComponent is also a Container and might also be an IUilStatus, and the two paths must treat it the same way. I still need to check that addStatusChildren really uses exactly those property names and that ordering. A test should add a panel that holds a text field and a nested IUilStatus, remove the panel, and assert that statusChildren_ is empty. It should then change the border or background, or fire statusProperty, on the removed components and assert that the container's status no longer reacts.